The device session classes no longer agree on the names they use for shared helpers. PairingHandler still imports the scale time setting from its old package. It calls a log-building helper and a connect-state conversion method under names that other sessions are moving away from. It also refers to the fallback UTC time setting by an old fully qualified name. Once the shared packages and base helpers use one set of names, this handler fails to compile. It should build again and keep its current behaviour, using the same helper and package names as ScaleSession, BgmProtocol and DeviceSetupProtocol.

PairingHandler extends BaseDeviceSession and builds every log line through buildLogMessage(name, text, LogCategory, null, true), then hands the result to postLog. It turns the raw LSConnectState value into the public connect state with ConnectStateConverter.convert. When it writes the UTC time step it picks one of two classes. In one branch it uses ScaleTimeSetting, imported from the scale package. In the other it uses a fully qualified measurement.ScaleTimeSetting. Each has a getCmd and an encode method, and either result is written to GattUuids.COMMAND_CHARACTERISTIC.

The sibling sessions are being brought onto one vocabulary. ScaleSession now imports ble.measurement.UtcTimeSetting and scale.data.ScaleTimeSetting. It calls createLog and ConnectStateConverter.fromValue. BgmProtocol and DeviceSetupProtocol move from createLogEntry and newLog to createLog, and DeviceSetupProtocol's convert also becomes fromValue. Since these are probably shared symbols, the old names stop existing. PairingHandler then no longer compiles, which is the whole problem. Nothing about the pairing flow itself is wrong.

The fix is mechanical. I switch the import to scale.data.ScaleTimeSetting, next to the scale.data.ScaleUserSetting already imported. I replace every buildLogMessage call with createLog using the same five arguments, and replace convert with fromValue. For the else branch of the UTC step I use ble.measurement.UtcTimeSetting, fully qualified. That matches the class ScaleSession imports for the same purpose. Fully qualifying keeps it clearly apart from the imported ScaleTimeSetting without adding a second import. The other sessions rename their log sink to printLog, but I keep postLog here. It is a separate method on this class, or a base method it still resolves, and renaming it is outside this fix. I should confirm it still exists on BaseDeviceSession.

I could add thin local aliases named buildLogMessage and convert that forward to the new names. That would shrink the edit, but the two names would then coexist, and the point of the rename is a single vocabulary. Editing the call sites directly is cleaner. I also need to check that createLog really takes the same argument order. Both ScaleSession's and DeviceSetupProtocol's calls pass (name or context, text, category, null, true), so a one-to-one swap looks right. The message strings, categories and the deviceName versus getMacAddress choice in onDeviceIdResponse all stay as they are.

Behaviour should not change, and I check the edge cases with that in mind. The empty-value guard in writeCommand still logs and returns without calling nextStep. onConnectState still forwards only the four listed states. The null and undefined action paths in handleStep only log, as before. One thing needs a look: whether ble.measurement.UtcTimeSetting encodes the same bytes as the old measurement.ScaleTimeSetting. If it is a different class and not just a moved one, the command sent in the fallback branch could differ. I will check its getCmd and encode before relying on it.

For tests, first the handler must compile against the renamed packages. Then a unit test should drive handleStep at WRITE_UTC_TIME down both branches. It should assert the command code and encoded payload written to COMMAND_CHARACTERISTIC. A test for onConnectState should check that ConnectSuccess, Disconnect, ConnectFailure and Connecting are forwarded and that other states are not. A quick check should also confirm that log messages still reach postLog with the expected LogCategory values, such as Callback_Msg for bind and setting responses and Warning_Message for failures.